Callers sometimes build the message with a StringBuilder and then want to log it along with caller info. Today CallerLogUtils.logWithCallers only takes a String message, so they must convert it themselves or they don't compile. Passing a StringBuilder should just work and log the same text.

CallerLogUtils has a logWithCallers(callers, tag, msg: String?) that calls LogUtils.i with msg plus callers, and logCallers and i forward to it. There is also a five-argument logWithCallers overload with a different parameter order. Call sites that build the message in a StringBuilder, probably Java code given the @JvmStatic annotations, find no overload for that type. I could make msg an Any? and stringify it. That would widen every caller and could make overload choice against the five-argument form less clear. Instead I'll add a dedicated StringBuilder? overload that converts and delegates to the String version.

A null builder must stay null instead of turning into the text "null" from calling toString on nothing, so I use msg?.toString(). The String version then handles null exactly as it does today. Call sites that passed a String keep resolving to the String overload. A test should check that a StringBuilder message logs the same text as the matching String under the same tag, and that a null builder behaves like a null String.